When an NPC dodge ghost is drawn and the owner's renderer throws partway through, the pose stack is left with extra pushed entries. Later rendering then uses a corrupted transform. A failed ghost draw should leave the pose stack exactly as it found it.

Today renderNPCGhost looks up the owner's renderer and, for living renderers, pushes a pose. It draws through the owner's renderer and pops before returning true. If anything throws, the catch block only logs at debug level and returns false. The pop is skipped, so our own push leaks. Any pushes the owner renderer made before failing leak too. We can't know how many of those there are, so popping a fixed count in the catch won't do. A finally with a single pop also doesn't cover the owner's leftovers.

Instead I'll capture the current top pose (m_85850_) at method entry. In the catch I'll pop with m_85849_ until the top is that same object again, compared by identity. The success path stays as it is. A test should drive the ghost renderer with a buffer source whose first request throws. It should then assert the stack's top pose is the same instance as before the render.